The album manager's event API is split across several names (sendEvent, postEvent, fireAction, notifyListeners), and callers pick one more or less at random. Every album callback should go through one consistent entry point, so readers don't have to wonder whether the names behave differently.

In this delete callback, both the normal completion path and the later path that removes the returned results call getAlbumManager().sendEvent(275251201) after updating the adapter and trash visibility. Other album callbacks do the same job through postEvent, fireAction or notifyListeners, always with an Object[] argument. That variety reads as if the calls had different semantics. I'm moving everything to a single dispatch method. Here that means the no-argument form dispatch(275251201), which mirrors the rename, cover and switch callbacks. The delete callback doesn't need to pass a payload.

The order stays the same: the checker update, notifyDataSetChanged and setTrashVisibility(0) still run before the event, and the toast logic is untouched. I still need to confirm that dispatch with no arguments delivers to listeners the same way sendEvent did, especially whether delivery is synchronous or posted. A test should check that deleting albums triggers exactly one 275251201 notification on each of the two paths.